The comment list in the floating video comment view uses local variable names that say the opposite of what they hold. The paging check keeps the first visible position in a variable called "last visible", and a comment has to explain the mismatch. The last-item check calls the child count a "total item count". These names mislead anyone reading or changing the paging logic. The variables should be renamed to match their values, with no change to when the next page loads or when the last item counts as visible.

In the scroll listener, when the RecyclerView reaches SCROLL_STATE_IDLE, the code calls findFirstVisibleItemPosition and stores the result in lastVisibleItem. It then loads the next page when that value is greater than 0, itemDataList.size() minus it is at most 8, and loading is false. The comment above starts with "Despite its name this holds the first visible position" because the name is wrong. In isLastItemVisible, totalItemCount holds getChildCount, which is the number of attached children and not the item total. allItemCount holds getItemCount minus 1, which is the last adapter position and not a count. The logic is right, but the names invite a wrong "fix", such as switching the paging check to findLastVisibleItemPosition, which would change when paging triggers.

I am renaming and not changing the call, because the threshold behaviour is what callers depend on. With 30 items and the first visible at 22, 8 remain and the next page loads. Using the real last visible position would trigger earlier. So lastVisibleItem becomes firstVisibleItem, and the comment drops its apology but keeps the worked example and the note that the > 0 test skips both position 0 and NO_POSITION (-1). The "sundu" log line and the Chinese comment stay, with the log using the new name. In isLastItemVisible, totalItemCount becomes childCount and allItemCount becomes lastPosition. The condition stays childCount > 0, lastVisibleItem equal to lastPosition, and the idle state.

Since only names change, a test should confirm that behaviour is identical. It should check that loadComments fires once when size minus the first visible position is at most 8 and loading is false. It should check that loadComments does not fire for positions 0 or -1. It should check that isLastItemVisible is true only when idle with the last adapter position visible.